The binding class for the vehicle photo upload screen (activity_upload_vehicle_photo) is out of step with its layout. It exposes the send button and the six photo cards: car front, back, left and right, plus interior front and back. It gives no typed access to the screen's toolbar, the vehicle title text, the content container or the info view used for status or error messages. The screen code therefore cannot reach those views through the binding. The binding should expose them as required, non-null views, so the activity can set up the toolbar, show the vehicle name and switch between the content and the info state.

Today ActivityUploadVehiclePhotoBinding holds the root ConstraintLayout, the btnSendImages AppCompatButton and six ImageDescriptionCardView fields. In bind(), each field is looked up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, the block breaks out and bind() throws a NullPointerException naming the missing resource. Only those views are reachable. The layout now carries a toolbar, a vehicle label, a content container and an InfoView, and the activity needs to drive all four.

The cause is simple: the binding does not declare these views. I want them to be first-class members of the binding, not looked up by hand with findViewById in the activity. The class should keep its shape, so I add four public final @NonNull fields: tvVehicle as a TextView, clContent as a ConstraintLayout, infoView as the project's InfoView from base.presentation.views.common, and toolbar as androidx.appcompat.widget.Toolbar. Each needs an import. The private constructor takes them after cardInteriorFront and assigns them, and bind() looks each one up by R.id in that same order before calling the constructor. I could mark some of them @Nullable for layouts that might lack them, but everything else in this class treats views as required. The other bindings being updated in the same pass, such as CourierAccountBinding, ArchiveBonusBinding and FragmentActiveCommissionsProgramBinding, do the same for their new views, including InfoView. Staying consistent keeps callers free of null checks.

The ordering and failure behaviour need care. The new lookups go after the existing card lookups and reuse the shared id variable, so a missing view still reports its own resource name in the exception. Only required views work this way: if any of the four ids is absent from the layout, inflation through this binding now fails where it used to succeed. So the layout must really declare tvVehicle, clContent, infoView and toolbar, and the R ids must exist. Variants of the layout, if any exist, still need a look. Lookups go through findChildViewById on rootView, so nesting is fine as long as each view is a descendant of rootView. The Toolbar type must match the widget the layout uses, the AppCompat one rather than the platform toolbar.

Beyond this class, the layout resource has to carry the new views. The activity that uses the binding will probably start using toolbar for setSupportActionBar or navigation, tvVehicle for the vehicle name, and clContent together with infoView to toggle between content and an info state. Those call sites still need a look once the fields exist. The constructor is private and only bind() calls it, so the longer parameter list affects nothing else.

A test should inflate the layout through ActivityUploadVehiclePhotoBinding.inflate and assert that all four new fields are non-null. It should also confirm that toolbar is an androidx Toolbar and infoView an InfoView. A second check should feed bind() a root that lacks one of the new ids and confirm it throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.